Activities built on the shared base activity have no common way to draw under a transparent status bar, whose icons should be dark over light screens and stay light over the camera picture. They cannot tell which fragment they last put in a container, and they have no shared helper for a short on-screen message. Each screen has to work these out itself.

Today showFragmentInLayout swaps the fragment in a container with replace and commitAllowingStateLoss, but it keeps no record of what it put there. Asking the fragment manager right after the call is not reliable, because the commit runs later and findFragmentById would still return the old fragment. So I will store the fragment in a public field at the moment of the call. The comment on that field also names replaceFragment. I need to check that replaceFragment sets the same field, or the field will go stale when that path is used. For messages, a short Toast on the activity is enough. Toast is already imported here.

For the status bar, one method takes a boolean for light or dark icons. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar colour transparent, and sets LAYOUT_STABLE and LAYOUT_FULLSCREEN, adding LIGHT_STATUS_BAR only when asked. Because setSystemUiVisibility replaces the whole flag set, calling it with false clears an earlier light setting. That lets a screen switch cleanly between the camera view and a light page. The light-status-bar flag only exists from API 23, so the project's minimum SDK still needs a look. Tests should check that the field equals the passed fragment right after the call, before the transaction runs. They should also check that the decor view flags carry the light bit only when requested.